The preference that stores the video and folder sort order (A-Z, Z-A, size) is read and written through screen-orientation naming. That makes the sorting code misleading to read and easy to misuse. Callers should state plainly that they use a sort order, and stored user settings must keep working.

In this fragment, onCreateView fills sortMode from PreferenceHelper's getScreenOrientation. The comment in loadVideos then has to explain that this "orientation" value really picks the sort: 1 sorts by name, 2 by name reversed, 3 by size, and anything else keeps loader order. The menu in V_RunPlayerMainActivity stores the choice through setScreenOrientation. So the naming is the whole problem. Nothing to do with orientation happens here.

I'm renaming the accessor pair to getSortOrder and setSortOrder. I'm keeping the underlying key string "screen_orientation" so existing users keep their chosen order. The default of 1 stays the same. I could add a second key, but that would need a migration, and the old name would still be spread across callers. Every caller has to move together: this fragment, VideoListFragment2, VideoListFragment3, FolderFragment and the main activity menu. FolderFragment also misuses sortMode for the selected folder index, so its fields need untangling too. With the rename, the explanatory comment here becomes unnecessary. A test should check that a value stored under the old key comes back from getSortOrder, and that the default is 1 when nothing is stored.